On first launch, the agreement dialog that SplashActivity shows is too narrow. Its title and the two agreement links (the service terms and the privacy policy) can be cut off, so the user cannot read what they are being asked to accept. The dialog should be nearly as wide as the screen so that both links and the title show in full. A test should guard against this coming back.

The dialog helper in LayoutDialogUtil hides the title bar, sets the content layout and shows the dialog, but never sizes the window. The window's default width probably applies, and that is narrower than the links' text, so tv_server and tv_private get clipped. I plan to set the window layout after show() to the screen width minus a 32dp margin (converted using density), with height left as wrap content. Calling it after show() matters because the window's attributes are probably reset when it is shown. I prefer this to shrinking the text or editing the layout XML: the fix is made once, covers every dialog built through the helper, and still leaves a margin at the edges.

In StartTest I will check each link's width against the measured width of its text plus left and right padding. This needs @GraphicsMode(NATIVE), because with the legacy graphics mode text measurement is not real and the comparison would mean nothing. Separately, MainScreenTest gets a grid cell height check, and its existing drag test now uses the sort handle's parent, centred on it.